Tinting a drawable in the appcompat UI utilities still goes through the static `DrawablesCompat.tint(drawable, color)` helper. This reads poorly in Kotlin next to the extension-style helpers like `setCompoundDrawableLeft`. Drawable tinting should be callable as an extension on the drawable, and existing callers such as the seat map dialog should use it.

In `SeatMapDialogFragment`, when `backgroundDrawable` is non-null, the code computes a surface colour with `ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded` at 16dp. It then tints the drawable through `DrawablesCompat.tint(backgroundDrawable, backgroundTint)` before passing it to `dialog.window?.setBackgroundDrawable`. The rest of the file already uses top-level extension functions from `com.melsanor.apputils.appcompat.ui`, so this static-object call is the odd one out. I'm adding a `tint` extension on `Drawable` in that package. Keeping the old object as a wrapper would leave two entry points, so I'd rather migrate callers.

The call site becomes `backgroundDrawable.tint(backgroundTint)`, and the import changes to match. The null check stays, so the smart cast still lets the extension be called on a non-null receiver. I still need to look at whether `tint` mutates or wraps the drawable the way the old helper did. If it returns a wrapped instance that callers are expected to use, ignoring the result here would be a bug. Other users of `DrawablesCompat` across the project need the same update. A test should confirm the tinted drawable reports the given colour.